Many screens load images with Glide by casting `mActivity` to `Activity` first, and this file alone does it in three places. The cast adds nothing. It can hide which Glide entry point is actually used, and it can steer calls to an overload Glide discourages. I want every one of these image loads to pass `mActivity` directly, across the fragments and activities that share the pattern. Images, placeholders, rounded corners and lifecycle binding should look and behave exactly as they do now.

In this fragment, the textbook covers, the list item covers and the dynamic-feed pictures all go through `Glide.with(((Activity) mActivity))`. The options stay unchanged: a CenterCrop plus 5dp RoundedCorners transform, with `drawable_bg` as placeholder, fallback and error. The explicit cast forces the compiler to pick `Glide.with(Activity)`, whatever `mActivity` is declared as. In recent Glide releases that overload is deprecated in favour of the `FragmentActivity` or `Context` overloads. If `mActivity` in the base fragment and base activity is already a `FragmentActivity`, the cast only downgrades the overload choice. I still need to check its declared type before relying on that.

The fix is to drop the cast and pass `mActivity` as it is, so overload resolution follows the declared type. I considered switching these fragment calls to `Glide.with(this)` for fragment-scoped lifecycles. That would change when requests are cancelled, though, and this is meant to be a no-behaviour-change cleanup. Passing the same object keeps the requests tied to the activity. The identical pattern sits in the other fragments and activities: shop, fill-word, matching, single/multiple choice, audio course and dubbing detail. They should all change together so the codebase stays consistent. Once the casts are gone, the `android.app.Activity` import may be unused in some of these files and can probably be removed. The comment here that says the cast requires an Activity will also no longer describe the call.

To verify, the project must compile without the casts and without new deprecation warnings on these calls. Each screen should still show the placeholder while loading and on a null or failing URL, with the same transforms as before.